The overlay controller does not tell string requests apart from image requests. Today its content field and `showContent` are typed as the `RailViewUtils` class, and the check that sends string requests to the caption tests against that same class. Captions and images are therefore not handled separately. String resource requests should land in the caption text view, and every other request should load into the image view.

Right now the imports pull in `app.image.loading.RailViewUtils` three times. `currentContent` and the `showContent` parameter are typed as `RailViewUtils` itself. The branch that should route string requests does `content instanceof RailViewUtils` and reads `resId` after casting to `RailViewUtils`. Since the parameter already has that type, the check is true for any non-null content, so the image branch probably never runs. It also treats the utility class as if it were the request type. The request types I need are the nested `RailViewUtils.ImageRequest` and `RailViewUtils.StringResourceRequest`.

I'll import both nested types and type `currentContent` and `showContent` as `ImageRequest`. The instanceof test and the cast will target `StringResourceRequest`, whose `resId` goes to the caption through `textRef`. I still need to check that `StringResourceRequest` is a subtype of `ImageRequest` and exposes `resId`. I also need to find callers that pass or read `currentContent` and update their types. A test should confirm two things: a `StringResourceRequest` sets the caption and leaves the image view alone, and any other `ImageRequest` takes the image path.